On the cart's coupon list the user cannot see or tap the store's coupons. They have to type a code and press a button. The list should show each coupon as a row with its description and expiry date, and tapping a row should apply that coupon to the cart. Then the cart shows again.

In this id-mapping class, `productCard` currently points at `com.telterio.main.R.layout.product_card`. The coupon list probably inflates its rows through `productCard`, so each coupon comes out as a product card. A product card has no slot for expiry text and no title the user can tap to apply the coupon. Rather than add a new constant and change the adapter that reads it, I'll repoint `productCard` at `delivery_coupons_item_layout`. That layout presumably carries the coupon's description, its "Expires on …" text and a `titleText` view. The row's binding is probably `CartItemBindingBase`, but that needs a look.

The catch is that `productCard` may be used elsewhere, for real product rows. Those uses need checking so they don't start showing coupon rows. The click handling on `titleText`, which calls itemScan with the chosen code, probably changes with this in other files. The test should wait for a row reading "20% off any coffee" and check that it also reads "Expires on Dec 31". It should then tap that row's `titleText` and assert that COFFEE20 is applied to cart 5001 once the cart shows again.